When the external login handler receives a cancel deep link, it calls LoginManager's general cancel method rather than the entry point meant for aborting an in-progress login flow. Cancelling from the external challenge page should end the active flow cleanly and consistently with other cancellation paths.

In LoginExternalHandlerActivity, the deep link's last path segment is matched against LoginExternalHandlerPath values. On CANCEL it calls LoginManager.getInstance().cancelLogin(). On COMPLETE_CHALLENGE it wraps the full deep link string in an AuthResult for the resolver. The cancel branch is the problem. LoginManager is apparently moving to a flow-scoped cancellation, cancelLoginFlow, which is probably being introduced or renamed in other files. This handler should use that method so an external cancel tears down the current challenge flow the same way other callers do. I am not wrapping the old name or keeping both, because that would leave two cancellation paths that could drift apart.

The surrounding error handling stays as it is. Per the comment, failures still become a HANDLER_EXTERNAL_CHALLENGE_ERROR result. I still need to check that cancelLoginFlow behaves sensibly when no flow is active, and that every other call site of cancelLogin is updated. A test should feed a cancel deep link and assert that cancelLoginFlow is invoked and that the login ends in a cancelled state, not an error.